The welcome (splash) screen always shows the system status bar, and an app built on the base welcome screen has no way to hide it. Apps that want an immersive splash screen need a simple per-app opt-in. Existing apps must keep today's behavior unless they opt in.

Today BaseWelcomeActivity.init() reads the home style from the intent and then loads config, and it never touches the window. The status bar therefore always stays visible on the welcome screen. The class already exposes per-app choices through overridable methods such as isAutoPlayMusic(), so a protected boolean hook that subclasses can override fits the existing pattern. I prefer that over an intent extra or a stored config field, because full screen is a fixed property of the app, not a value for each launch. The hook defaults to false so current subclasses keep their behavior.

I apply WindowManager.LayoutParams.FLAG_FULLSCREEN at the very top of init(), before any other setup runs, so the status bar is probably hidden before the first frame is drawn. Because init() is @CallSuper, subclasses still reach this code. Whether other screens clear the flag, and which subclasses should opt in, still needs a look. A test should check that the flag is set only when the hook returns true.